In the news list presenter, the `onNext` callbacks for the message list request and the activity address request call their response parameter `o`. A single letter gives no hint of what it holds, and it looks much like a zero next to `getCode() == 0`. The sibling presenters for news statistics and community feeds are being tidied the same way, and they should all read alike. This is a readability change only. Each branch must keep exactly what it does today: empty state, list refresh, append, and error reporting.

There are two anonymous `DisposableObserver` callbacks in `NewsListPresenter`. One is for `messageList` and takes a `MessageListEntity`. The other is for `ActivityAddr` and takes a `BaseStringEntity`. Both name their argument `o`. In the list callback, `o.getCode() == 0` advances `page`. On refresh, that callback then either calls `refreshMessageList` with the records or calls `showEmpty` when data or records are null or empty. On load-more, it appends the records only when both are non-null. Any other code goes to `showError(code, msg)`. The activity callback passes the code and message straight to `showActivityResult`.

I'm renaming `o` to `entity` in both callbacks. That name describes the response wrapper, and it matches what I'm using in `NewsPresenter` and `NewsCommunityPresenter` in the same change. A name per type, such as `listEntity` or `stringEntity`, doesn't help much, because each callback only handles one type anyway. A shared name keeps the presenters consistent. I'm not pulling the repeated `getData().getRecords()` calls into a local variable. That would change the shape of the null checks, and the goal here is a rename that changes no logic.

The main risk is missing a reference, or changing a condition while editing. `isViewAttached`, the `page++` placement, the refresh null and empty guard, and the load-more guard must stay character for character the same apart from the name. The compiler catches any missed reference, because `o` would no longer resolve. No new tests are needed. Existing presenter tests, if there are any, should still pass and show that `showEmpty`, `refreshMessageList`, `addMessageList` and `showError` fire under the same inputs as before.